The scripting-facing database object calls the wrong operations. Calling create runs the select path, delete runs insert, insert runs delete, select runs update, and update runs create. Underneath, each executor method also sends its SQL to a mismatched database entry point, for example insert goes to executeDelete. The parameter names (arg1, table1, valueLists and so on) don't say what they hold. I want each operation (create table, insert, delete, update, select) to do exactly what its name says from the script object down to the database call, with parameters named for what they carry. Today, scripts can't rely on the database API at all.

Right now DbCommandFacade is a thin pass-through between MOMLDBObject and DbCommandExecutor, but the wiring is crossed at every layer. MOMLDBObject.create calls database.select, delete calls insert, insert calls delete, select calls update, and update calls create. The facade then forwards to the executor under the same wrong names. The executor pairs each statement with a mismatched database method: insertRow calls executeDelete, deleteRow calls executeInsert, createTable calls executeUpdate, updateRow calls executeQuery, and selectRows calls initDatabase. SelectStatement.build even produces create-table SQL through buildCreateTableSql. Some of these swaps partly cancel each other out, which is probably why the mess survived, but nobody can reason about it.

I don't want to just swap the calls back, because the signatures themselves are shaped for the wrong operation. The facade's select takes a String[] of column definitions, which is really create-table input. delete takes keys and valueLists. update has a stray table1 parameter. So the plan is to re-derive each operation from what the script method means. createTable takes a table and column definitions. insert takes a table, columns and values. delete takes a table and where conditions. update takes a table, columns, values and where conditions. select takes a table, columns, where conditions, an order-by column and an order direction.

Then each layer maps one to one. The facade's prepareX and buildX methods each touch only their own statement field. The executor's insertRow calls executeInsert, deleteRows calls executeDelete, updateRows calls executeUpdate, and selectRows calls executeQuery. Create-table SQL keeps going through initDatabase, which is where it already ends up today. The column-definition parsing now in SelectStatement.addColumns belongs in a dedicated CreateTableStatement. SelectStatement gets a query-building method backed by a select SQL builder. CreateStatement and prepareCreate go away. I'm also renaming the executor's manager field to facade so its role is obvious.

Other pieces have to follow. MomlUtils needs a select builder and a token splitter. There has to be a column-definition holder to replace ColumnEntry. InsertStatement, DeleteStatement and UpdateStatement need methods that take the new argument shapes, and anything else calling the old facade or executor signatures must be updated. The setter names on the select query holder look unclear to me: the order-by column and order direction go through setTable and setWhere. I need to check that the select SQL builder reads those fields the way they're set.

On edge cases: each buildX dereferences its statement field, so calling it before the matching prepareX still throws a NullPointerException. Only the executor drives this, and it always prepares first, so that's fine. Splitting comma-separated columns and conditions needs to behave sensibly for empty or null strings, especially whereConditions on delete and update. select on MOMLDBObject still returns false regardless of outcome, and I'm leaving that as it is here.

A test should call each MOMLDBObject method with a stub database. It should check that the right database entry point is hit and that the SQL text matches the operation: a CREATE TABLE with the parsed column definitions, an INSERT with the given columns and values, a DELETE and an UPDATE carrying the where conditions, and a SELECT with the columns, conditions and ordering. It's also worth one test that runs two different operations in sequence, to show that building one doesn't read another statement's state.